The background tasks that call the bind, rebind and verify endpoints each reach their screen through a differently named UI handler (handler11, handler12, uiHandler), and the bind response exposes its numeric code and text outcome under names that differ from task to task. Every task should use one consistent naming for the screen's handler and the response fields, with the same messages posted as before.

Right now TryBindTask sends try_bind.json with confirm_code and verify_code and, if handler11 exists and the activity is not finishing, copies bindHandler.message into JuMeiBaseActivity.enterSourceName. It then posts 621 when bindHandler.status is 1 and isBound() holds, 613 when the status is 1 but isBound() fails, and 622 for any other status. On a failed request it sets the error text from NetworkRequest.getErrorMessage and also posts 622. The activity's handler field and the bind response class are being renamed together with the sibling tasks: the handler becomes a single handler field, the numeric code is read as result, the string outcome as status, and the success check is named isSuccess(). I am following those renames here so this class still compiles against them. Keeping the old names as aliases next to the new ones would leave two names for one thing, which is the confusion this cleanup removes.

The logic must stay exactly as it is. The guard, the message codes 621, 613 and 622, and the way enterSourceName is filled must not change. Only the names do. I still need to check that isSuccess() tests the same condition isBound() tested, probably the "success" text. A test should pin all four outcomes: result 1 with success gives 621, result 1 without success gives 613, any other result gives 622, and a failed request gives 622 with the error message set.